The totem pops panel and the watermark do not respect their own per-element scale setting. They seem to draw at whatever scale the previous HUD element used. The food information element can also pick up panel and alpha settings left over from an element drawn before it. Each HUD element should render with its own scale and should not inherit another element's appearance settings. That way, configuring one element does not unexpectedly change how another looks.

In the render pass, each element block uses a shared local `s` for scale. The pops and mark blocks never reassign it, so they reuse the value set by whichever earlier block last computed `s`. I will set `s = elementScale(POPS)` and `s = elementScale(MARK)` at the top of those blocks, matching how the other blocks probably get their scale. Separately, `place()` stores the element in the static `cur`, and `drawPanel`/`applyAlpha` read it until the next `place()`. The food block runs before any `place()` call of its own. Anything it draws through those helpers would therefore use the previous element's settings. Food probably has no element entry to make current. Clearing `cur` to null at the start of the food block seems the simplest fix, which presumes the helpers handle a null `cur` with defaults. I still need to confirm that.

Because `cur` is now cleared inside the class, the comment on `place()` that says nothing clears it becomes false. I will reword it. A test should give pops and mark a scale that differs from the element before them and check their drawn size. It should also check that food's panel and alpha do not follow the preceding element's settings.